After signing out, a screen that is closing still sends a start to the background service. That start carries the old user's id, so the service reconnects the signed-out user and shows them online again. A start should only ever connect the user who is currently saved as signed in.

Right now onStartCommand takes the id from the intent extra and falls back to the saved preference only when the extra is missing. It then connects whatever id it ends up with. After sign-out the saved id is cleared and the old service is stopped. But a screen that is still being torn down fires one more start, and that start carries the stale id. It reaches the fresh service, and startConnection logs the signed-out user back in. The intent can't be trusted on its own, so I'll always read the saved id. I'll connect only when something is saved and the intent either has no id or names that same user. With no saved user, nothing connects. A mismatched id connects nobody rather than the other user, and the connection always uses the saved value.

Tests need to pin down both directions. After sign-out, destroying the closing screen must leave the new service with no connection and the user's presence empty. I need the test host to replace a stopped service with a new one, the way Android would, so that this late start has a service to reach. The complete-profile flow should still end with a connection whose user starts with the new id followed by "@".